The prompt screen's button actions and its close handler live in separate classes that carry only numbered names, so reading the screen means jumping between files to learn what each button does. One local variable in the choice-list case is even named for GPS, though it has nothing to do with GPS. I want each action to sit beside the prompt screen under a name that says what it does, with the same user-visible behaviour as now. This matters because these actions store the answers that the rest of the app reads back.

UIPrompt builds a different dialog for each message type. Each dialog is wired to an outside class with a numbered name, UIPrompt$1 through UIPrompt$10, and the handler field uses UIPrompt$2. Why they are named this way is unclear, but nothing in the names says what each one does. The only hint is the order of the switch cases. Case 3 takes $1, case 4 takes $5, case 9 takes $3 and $4, case 10 takes $9, cases 15 to 17 take $6 to $8, and createDismissListener returns $10. A package-private static close(UIPrompt) already exists, and its comment says it is there so listener classes can close the prompt without cancelling it. That helper makes a tidier home for these classes straightforward.

I plan to turn each one into a static final nested class inside UIPrompt, named for its job. Each holds an explicit reference to the prompt. I am not using anonymous inner classes, even though the code could take them. Named nested classes keep a readable name in stack traces and can be built directly with a prompt in a test. They also make clear that each one holds a reference to the prompt, not an implicit outer this. They can still read prompt.dialogId and call UIPrompt.close. UILogonDialog and UIMessage have the same numbered-listener pattern, so I am giving them the same treatment in this change.

Each new class has to behave exactly like the one it replaces, so I need to read each old class before writing the new one. I expect the following. The location listener opens location settings and then closes. The yes and no listeners store Boolean true or false through DialogManager.setDialogResult before closing, so the result is in place when DialogManager hears the dialog closed. A "No" then stays distinct from the null a cancel leaves. The choice listener stores the tapped item's index as an Integer and closes. That is the only way out of that list, because the builder sets setCancelable(false). I am renaming its local variable from oclGPS to choiceListener. The security-settings listener calls startActivityForResult with request 1 and does not close; onActivityResult closes the prompt. The new-password listener starts the SET_NEW_PASSWORD action and closes. The dismiss listener only closes and leaves any stored result as it is.

The handler should react only to what 0 and ignore every other message. The encryption and decryption listeners take a Context second argument that onClick never reads. I am keeping that two-argument shape so the call sites stay as they are. Both listeners start AdminPolicy.createEncryptionIntent(). I am carrying that over as it is, because this change should not alter behaviour. Whether the decryption prompt should open something else deserves its own look later.

Other work follows from this. UIPrompt needs new imports for Context, Message and AdminPolicy. The old numbered classes can probably be deleted once nothing refers to them, and I should search the project to confirm no other code builds them. In UILogonDialog, the OK and remember-user listeners need the same attention to their validation order and to where credentials are stored. The UIMessage close listener has to go through finish(), so that its threadCall handling still runs.

Tests should pin down the following. Yes stores true and no stores false, each before close. The choice listener stores the exact index it receives. The security listener starts request code 1 and leaves the prompt open. The handler closes on what 0 and ignores other values. The dismiss listener leaves a previously stored result untouched.